The InfoGetter methods are named for the wrong things. getDeviceId returns a token, getToken returns the user account, getChannelId returns the device id, and so on. Callers such as the 482 error processor read as if they compare tokens. Names should say what each value is, so the code can be trusted when read.

In the 482 processor, fetchAndCheck calls infoGetter.getToken(true) before refresh and getToken(false) afterwards. It sends the error broadcast when isChanged says they differ. In DefaultGetter, that getToken(boolean) actually returns AccountHelper.getUserAccount. So the check is really about whether the user account changed, and the local names oldToken and newToken mislead. I am renaming the interface methods to match their real return values. getToken(boolean) becomes getUserAccount(boolean forceLoadDb), and getDeviceId becomes getToken, with the others shifted likewise. Then I rename the locals here to oldAccount and newAccount. I am also changing execute2 to execute, since the suffix carries no meaning.

Behaviour must not change, so this is rename only. Every implementer and caller of InfoGetter has to move together: DefaultGetter, TokenParamInterceptor and DefaultParamInterceptor. The query parameters imei, nwt and q must keep receiving the same values. Other implementers elsewhere in the project probably need a look too. A test should confirm the broadcast still fires only when the account read before refresh differs from the one read after.